The text-span builder in ViewStyleUtils has an awkward, misleading name, `buildTextSpanNoView`, and every card, template and loader calls it under that name. Callers want it under the plainer name `buildTextSpan`, with unchanged behavior, so the call sites read clearly and stay consistent across the codebase.

Every site that turns a text component into a styled span goes through `ViewStyleUtils.buildTextSpanNoView`, passing the component plus a style or type argument. In CenterGuideModule that means the switcher content built from `current.styleInfo()` and from `simpleTextComponent.styleInfo()`. The same call appears in many Kotlin and Java classes, such as TemplateView, DivGroupView and ModularSolbeVex. The "NoView" suffix adds nothing at the call sites, so I am renaming the method to `buildTextSpan` rather than adding a second entry point that delegates to it.

This is a pure rename, so arguments, return values and null handling stay the same. The existing `!!` unwraps and the `.apply { isVisible = true }` or `setShown(true)` chains keep working exactly as they do now. The method's declaration in ViewStyleUtils has to change along with every caller, Java included. ModularSolbeVex passes named arguments (`componentForBuild`, `highLightColor`), so those parameter names must not change. I still need to search the project for any caller the rename misses. Beyond a successful build, a test should confirm that the same component and style produce the same span under the new name.